When the server-error interceptor gets an auth failure, it retries the request with a newer or freshly refreshed token. The response it is about to discard, and the OAuth refresh response, are never closed. That leaks connections and makes OkHttp warn about unclosed responses. Every response should be released once it is no longer needed.

Right now, when the interceptor sees an auth error, it takes one of two paths. If the request's token differs from the stored token, it retries the call with the stored token. Otherwise, if a refresh token exists, it calls refreshOauthAndRetry. In both cases it simply reassigns originalResponse to the new response. The old response body is never closed. Inside refreshOauthAndRetry, the oauthResponse body is read as a charStream into Gson, and that response is also left open before the retry call. OkHttp needs each response closed so the connection can return to the pool. Leaving them open leaks connections and triggers its leaked-response warnings.

The fix is to close originalResponse just before each reassignment, and to close oauthResponse after the token has been parsed and stored but before the retry. Closing after the Gson read matters, because closing first would break the stream. The branch where the refresh token is empty and user info is cleared keeps returning the original response, so it must stay open for the caller. The failure path of the OAuth call still needs a look. A test should check that discarded and OAuth responses end up closed while the returned response is still readable.